The works picker screen does not build against the real libraries the app depends on. It goes through wrapper types for requests, observers, disposal and image caching, and it calls the refresh layout, Glide and the list layout manager through short, unclear method names or constructor forms. The layout manager is even built from an orientation alone, with no context. Please move the screen onto the plain RxJava, Glide and current SmartRefreshLayout APIs so that it compiles and reads clearly. Paging, the empty state, the end-of-list handling and cancelling the request on destroy must all behave as they do today.

Today `ToolWorksActivity` fetches works through `ApiClient.getInstance().queryWorkList(page, pageSize)`, typed as a `ResponseStream`. It subscribes with a `ConsumerObserver` built from two `ResultConsumer` callbacks, keeps that observer in `request`, and in onDestroy hands it to `DisposableUtils.dispose` if it is still running. The refresh layout comes from the old `com.scwang.smartrefresh` package and is driven by calls like `y()`, `p()`, `k()`, `x(bool)`, `A(...)` and a direct write to a field `d0`. The empty-state image is loaded through a `Glide.b(this).e(this)...e(CacheMode.DEFAULT)` chain. The `LinearLayoutManager` is constructed with only `LinearLayoutManager.VERTICAL`, and that is not a real constructor. None of these names mean anything to a reader, and several do not match any published API.

The screen should use the real types directly. A `Consumer` pair passed to `Observable.subscribe` gives back a `Disposable`, so `request` becomes a `Disposable` and onDestroy calls `request.dispose()` under the same not-null and not-disposed guard. This makes the wrapper observer and the dispose helper unnecessary. I could keep thin adapters around the wrappers, but the companion screens, such as the order-live screen and the new live-work fragment, already use `Disposable` and `Consumer` straight from RxJava. Matching them is simpler than keeping two idioms alive.

For the refresh layout I read each short call by where it appears. The pair run at the top of both callbacks closes the spinners, so it becomes `finishRefresh()` and `finishLoadMore()`. The boolean call in the last-page branch becomes `setEnableLoadMore`. The field write and the `A(...)` call become `setOnRefreshListener` and `setOnLoadMoreListener`. The bare `y()` during setup I take to be enabling auto load-more, which is probably right but deserves a quick check against the behaviour on a device. The order-live screen maps `p`, `k` and `x` the same way, which supports this reading. For Glide I use `with(this).load(...).centerCrop()` and choose `DiskCacheStrategy.ALL` for `CacheMode.DEFAULT`, since the resource is a static local drawable. The layout manager gets the activity context, vertical orientation and no reverse layout.

Other things have to move with this. The adapter's listener field is now called `clickListener`, so `ToolWorksRecycleAdapter` needs checking, or renaming, to match. `ToolWorksCallback` and `ToolWorksLoadMoreListener` must implement the refresh and load-more listener interfaces from the new `com.scwang.smart.refresh.layout` package. `queryWorkList` must return an RxJava `Observable`. There is one more thing to confirm. If the old stream type applied subscribe and observe schedulers itself, the plain `Observable` from `ApiClient` has to deliver on the main thread. Otherwise the callbacks would touch views off the UI thread. That still needs a look.

Behaviour must stay the same at the edges. A last page with a non-empty list calls `setNoMoreDataState(works.size())` and turns load-more off. An empty last page takes the else branch and keeps load-more on. On error, items already shown stay in place and only `llNoData` and the recycler's visibility are recomputed. Only the most recent subscription is held in `request`, so an earlier request still in flight is not disposed when a new one starts. I am not changing that here.

A test, probably a Robolectric one with a stubbed `queryWorkList`, should cover four cases. A non-empty last page disables load-more and marks no more data. An empty result shows `llNoData` and hides `rlvWorks`. An error after a loaded page keeps the items. Destroying the activity while a request is pending leaves `request.isDisposed()` true.